The login callback refers to Parse classes only by short, unclear names (a base class `ag` and a user type `mp`). That makes it hard to read. It probably also breaks against the Parse SDK's public API. It should use Parse's documented login-callback and user types.

Right now `LoginCallback` extends `com.parse.ag`, and its `done` method receives an `mp` alongside a `ParseException`. Going by how they are used, these are the login-callback base and the user type. I will switch to the Parse SDK's public names. `LoginCallback` will extend `com.parse.LogInCallback`, and `done` will take a `ParseUser`. `@Override` stays, so the compiler will confirm that the signature matches the public callback. The body should not change. It still prints the exception when one is present, and it still sets the login flag when a user comes back.

This should not be a local rename. The other callbacks use the same unclear names, so they need the same treatment. `FacebookLoginCallback`, `UserStatsCallback`, `ProfileLoadCallback` and `GameStatsCallback` should move to `ParseUser`, `ParseObject`, `GetCallback`, `ParseCloud` and `ParseAnalytics`. A project-wide search for `com.parse.` single- or two-letter imports would catch whatever else remains. A test should check that a returned user still sets the login flag, and that a returned exception is still printed.